A comment in the watch engagement panel's view container controller says the non-store update stream goes through L() and J(MainThreadSchedulers.mainThread()). The code actually calls observeOn for that step. The comment should name the real call so readers aren't misled about how updates reach the main thread.

The attach method adds a subscription to the disposables that depends on whether the store data is enabled. When the store is enabled, it subscribes to timeProvider.observeUpdates() directly. Otherwise it takes getUpdates(), applies L(), then observeOn(MainThreadSchedulers.mainThread()). Both branches subscribe with ViewAction(this, 6) and ErrorHandlers.LOG. The comment above this describes the second step as J(...), which the code does not call, so someone searching for where the main-thread hop happens would be sent the wrong way.

The fix is to change that one word in the comment to observeOn. I leave the rest of the comment alone: L() is still what the code calls, and the statement about the shared action and error logging still holds. What L() does is unclear, and I won't guess at it in the comment. No code behaviour changes, so there is nothing for a test to pin down, and no other file needs to change.